The merchant account settings screen, like the invoice screens around it, refers to the Kotlin runtime through short, opaque aliases: a single-letter unit value, an equality helper, a lambda base class and a two-argument function interface whose call method is named r. This makes the Compose glue hard to read and review, and it keeps these screens inconsistent with one another. Each place should use the standard Kotlin runtime types and their usual member names instead. Behaviour must not change: the same content renders, skipping still works, and the key-hash comparison gives the same results.

Right now the fragment imports al.n_2, ll.p and ml.j_2. It builds its ComposeView content from a local class, ScreenContent, that extends ml.k_2 and implements p. The call method r casts its first argument to s0.j_2. It skips the body when the changed flags masked with 0xb equal 2 and composer.t() holds. Otherwise it calls SettingsContent with the fragment, the composer and 8, then returns n_2.a. In two other places, layout code compares composerImpl.f() with the compound key hash using j_2.a, and it calls b1_2.e only when the composer is inserting (O) or that comparison fails.

These aliases are not meaningful on their own. From how they are used, they are probably the unit singleton, the two-argument function interface, the equality intrinsic and the arity-carrying lambda base. I am moving them to the real names: Unit.INSTANCE, Function2 with invoke, Intrinsics.areEqual, and Lambda. I'm doing it across the related invoice files in the same pass: the confirmation dialog, the total row and the card content, which also picks up Function0, Function3 and checkNotNullParameter. That way every screen reads the same way.

I am renaming the callers rather than keeping the alias types and adding comments. The reason is that the composition machinery calls these lambdas through the interface method. If ScreenContent implements Function2 but still declares r, it won't satisfy the interface, and the class would not compile. So the rename of r to invoke has to go together with the switch to Function2. The super(2) arity in the constructor stays as it is.

Edge cases are limited. Intrinsics.areEqual must behave like j_2.a for null and for boxed integers, because the key hash comes back from f() as an Object. I should confirm that j_2.a really was a null-safe equals and not an identity check. If it wasn't, the hash would get rewritten more or less often than before. The skip mask 0xb, the value 2 and the argument 8 stay untouched.

Beyond this file, any other code still referencing n_2, ll.p or ml.k_2 probably needs the same treatment. Mixing the two sets of names would leave lambdas that some callers can't invoke. A test should render the settings screen and check that the merchant account list appears. It should also check that recomposition with unchanged input skips the body. For the hash path, a unit check that an equal boxed value does not trigger b1_2.e while a different one does would pin down the equality behaviour.